Two problems show up in the Baidu SSP ad manager. First, when a user clicks an app-download ad in a Baidu splash, full-screen or interaction ad, the one-time bidding click report goes through the GDT helper. That ties Baidu reporting to another network's code. Baidu should report this click itself.

Second, the full-screen loader's name does not match what the waterfall backup calls for the "ssp" source, so the Baidu full-screen fallback does not line up. The loader needs to be reachable under the name the waterfall uses, `loadFullScreenExpressAd`. It should sit alongside the other networks' full-screen loaders, which are also being renamed.

Today each click callback follows the same pattern: splash, full-screen and interaction. It first calls `AdCacheHelper.reportAdClick`. Then, if `getAdInfo()` is non-null, the ad is an app, and the per-ad flag (`reportClickB` or `readyReportClickBidding`) is still false, it does three things. It calls `AdCacheHelper.reportClickBidding`, then `GdtHelper.sendBiddingClick` with the package name and ad info, and then it sets the flag. So the bidding click goes out once per ad, but through a GDT class. I want this class to do that step itself through a small private helper with the same two arguments. That way the Baidu path no longer depends on the GDT helper's internals.

I will still look at what `sendBiddingClick` actually does. The new helper should keep whatever applies to Baidu and drop anything that is GDT-specific. `packageName` may be null even when the ad info is present, so the helper must tolerate that. The guard conditions and the flags stay exactly as they are, so the once-per-ad rule does not change.

The loader rename is a name change only. Its documented behaviour stays the same: the listener always gets 60006, the report uses 60001 when the SDK is ready and 60006 when it is not, and isBuff loads skip the report.

This rename belongs to a wider alignment of names:
- In the waterfall backup, the "ssp" branch calls `BaiduSspManager.loadFullScreenExpressAd`, next to `GdtHelper.loadFullScreenAd` and `TouTiaoAdAdapter.loadFullScreenFeed`.
- The Noah helper talks to the chain through `handleError` and `onResult`.

Any other callers of the old Baidu name, in files I haven't checked yet, need updating too.

Tests should pin down three things:
- Two clicks on an app ad produce exactly one bidding click report.
- A non-app ad, or one with null info, produces none.
- The waterfall's "ssp" full-screen branch reaches the Baidu loader.